On the API-sync connection page, scanning a QR code can't connect an exchange. The page offers only manual key entry, and a scanned exchange key leads nowhere. Users should be able to scan the QR and have the connection made from it, just as the non-exchange QR path already does.

Today the view model only has loadPortfoliosIfNeeded, which adds with an empty list for a single-account connection. Its header notes that the QR connection still waits elsewhere. The QR result handler, QrResultCallback type 1, already sends exchanges to viewModel.submitQrConnection(qrKey, false), so the view model has to provide it. Non-exchange connections post to v4/portfolios/qr themselves, set loadingEvent first and hand the answer to PortfolioSelectionCallback. I mirror that path: set loadingEvent to true, then call ApiClient.postPortfolioQr with connectionPortfolio.id and the key, with PortfolioSelectionCallback(this) as the reply handler. Reusing that callback keeps a single-portfolio answer handled the same way in both branches, instead of writing a second response handler.

The hasError parameter stays in the signature because the caller passes it. Nothing here reads it, and the view model comment mentions the multiple-accounts fetch and the first commit's result handler still pending. A null key leaves qr out of the JSON body, since JSONObject.put with a null value removes the name. The fragment also needs to register the scanner launcher, wire the scan button and observe loadingEvent. A test should check that loading turns on before the request, and that the body carries connectionId and qr.